The weather detail download listener still calls the old weather-parser accessor on the parse registry and the old "updated" call on the city switch manager. Both APIs are being reworked, so the listener must follow them for the project to build and for detail refreshes to keep flagging the city.

On a type 1 response the listener parses the text with the registry's weather parser. When that yields a bean, it calls updateDayIndex and then setUpdated(true, pair.timestamp) on citySwitchMgr. The registry now names its parsers by content, such as detail, city, alarm and PM2.5 rank. The switch manager also folds its setters into one switchCity2(boolean, long), which WeatherRequestHandler already calls in place of setSwitching. So the detail parser is the right replacement here. I will pass the same true flag and pair.timestamp and leave the rest of the branch alone, including the casts and the wea_unknown placeholder path.

The name switchCity2 is unclear. setUpdated and setSwitching probably marked different states, so I still need to check that the merged method does not treat a detail refresh as the start of a switch. A test should feed a parseable detail response and assert that the switch manager ends with the same updated flag and timestamp as before. It should also feed an unparseable one and check that the placeholder path is unchanged.